The gallery repository class no longer lines up with the reworked data layer underneath it. The interfaces and delegate it forwards to now accept nullable progress and sync listeners, read-only lists and non-null items. Several return types changed. Shared helpers and the search result type moved to new packages, and the holder's accessor has a new name. The repository should match these contracts again so the module builds and callers can pass a null listener where they don't need progress. Each call should still run on the IO dispatcher as before.

This class is a thin façade. Every override wraps one call to `dataSource`, a `MediaRepository` taken from `GalleryRepositoryHolder`, and nearly all of them run inside `withContext(Dispatchers.IO)`. The exceptions are `preloadData`, which stays in the caller's context, and `replaceItems`, which is not suspend. The data-layer contracts have been rewritten. Progress listeners are now nullable. Input lists are plain `List<MediaItem>` instead of `MutableList` or `List<MediaItem?>`. A few return types changed too: `getMediaByUri` takes a nullable `Uri` and returns `MediaItem?`, `findTag` and `resolveTag` return a non-null `SearchResult`, and `getMediaSummaries` returns a non-null list. This class's overrides still carry the old shapes, so neither the override checks nor the forwarding calls compile.

The fix is to restate each signature to match the new contract and leave the bodies as they are. Keeping every body as its existing single forwarding call preserves the threading behaviour exactly. Each override keeps its dispatcher choice: `preloadData` stays off the IO switch, as its doc comment says, and `replaceItems` stays synchronous. The parameter and return types in each signature follow the delegate's, e.g. `moveToNewAlbum` and `moveToExistAlbum` now return `List<List<MediaItem>>`, while `getMediaByType`, `getAlbumMedia`, `getAlbums` and `moveToPrivateAlbum` return `MutableList`. I considered adapting at this layer, for example keeping non-null listeners here and wrapping them, or copying lists into `MutableList`. That would leave two contracts to keep in sync and add allocations for no benefit, so plain alignment is the better choice. While editing these methods I'll also collapse the multi-line parameter lists onto single lines.

Two smaller moves ride along. The imports for `SearchResult`, `AlbumConfig`, `BackgroundCoroutineContext` and `ErrorLogger` point at their new packages. `ContextHolder` stays under `utils`. The holder's accessor is now `getOrCreate` rather than `getInstance`. I'm also dropping `@Synchronized` from the suspend `initialize`. On a suspend function, the monitor is only held until the first suspension point. Construction happens inside `withContext` on IO, so the annotation gives the impression of a one-time init guard without actually providing one. I still need to look at whether the body of `initialize`, or the holder's `getOrCreate`, really prevents double construction when two coroutines race. If neither does, that needs its own fix rather than a misleading annotation.

Callers are where the edge cases surface. Code that passes a `MutableList` still compiles, since it is a `List`. Code that relied on getting a `MutableList<MutableList<MediaItem>>` back from the move methods, or a `MutableList` from `restoreFromPrivateAlbum`, will break and needs adjusting. Callers that built `List<MediaItem?>` for `insertItems`, `removeItems` or `replaceItems` have to filter nulls first. Callers that null-checked the results of `findTag`, `resolveTag` or `getMediaSummaries` will now get redundant-check warnings. Conversely, callers of `getMediaByUri` have to handle a null result.

The wider change touches the interface, the `DataSourceSync` implementation, new helpers such as `NewAlbumHelper`, and the holder. This class only has to agree with them. I'll walk through each call site of this class to update types and drop stale null handling.

For tests, I'd pin down the following. Passing a null listener to `moveMediaToTrash`, `addToFavorite`, `copyToNewAlbum` and `renameAlbum` should reach the delegate unchanged and not throw. `getMediaByUri` with a null or unknown URI should return null instead of crashing. The delegated methods should still run on an IO thread while `preloadData` runs in the caller's context. `initialize` should return a usable repository when called from the main dispatcher. A concurrent-initialize test would show whether removing `@Synchronized` exposes a double-construction race.